The adapter code carries noise that static analysis flags and reviewers trip over. Local variables get redundant initial values, the row handler type is qualified with its own enclosing class, and parentheses wrap expressions that need none. Clean this up across the adapters and helpers without changing behaviour.

In getView of bookMarkListAdapter, rowView is declared with an initial null. Both branches of the convertView check assign it anyway, so that null is dead. The handler local is declared final and every use writes bookMarkListAdapter.Handler in full. Handler is a nested type of this very class, so the short name resolves to the same type. Dropping the qualifier, the dead initializer and the final modifier makes the method easier to read and clears the lint warnings. Neither branch reassigns handler, so removing final is purely cosmetic.

The same cleanup applies elsewhere. There are redundant parentheses around the LinearLayout cast, around -1 in Controller, and around Intent.ACTION_SEND. In DataBase, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. None of this should alter runtime behaviour. A test only needs to confirm that bookmark rows still inflate, recycle through the view tag, and show the 1-based number.